RxJava types across the codebase are imported under unclear aliases such as n_2 for Observable and a_2 or s_2 for other Rx types. This makes signatures and KDoc hard to read and search. They should use the plain type names so the code reads like ordinary RxJava.

In CreateEditNoteActivity, io.reactivex.Observable is imported as n_2. The fetchChapters override therefore returns n_2<Chapters> and builds it with n_2.just(ChapterHelper.getChapters()). The alias adds nothing: there is no other Observable in the file that it needs to avoid clashing with. Anyone reading or grepping for Observable misses these uses. The fix is to drop the alias from the import and spell the type out. Behaviour stays identical, because an import alias changes only the name at compile time.

The same alias appears in ChapterSource, the interface this activity implements, along with a KDoc that literally says "a fresh n_2". It also appears in the search mappers, EventBus2 (BehaviorSubject as a_2), and the Retrofit services, so I'm renaming all of those together to keep things consistent. Override signatures must still match their interfaces, so ChapterSource and the activity change together. There's no runtime behaviour to test here. A clean compile of every module that uses these types is the check that matters, along with a search confirming that no aliased Rx import remains.